The story list adapter still calls the general helper class that the rest of the codebase is moving away from. It uses that class for dp-to-pixel conversion, for the tag right margin and the header icon bounds, and for fetching the VIP-time status string. Other adapters and views are being switched in the same sweep. This file should use the shared common utility class for the same calls, so that the old helper can be retired and nothing references it any more. Margins, icon sizes and status text must look exactly as they do today.

Right now StoryListAdapter imports AppUtils from app.util and uses it in three places. applyRightMargin sets a 6dp right margin on a BorderTextView. The draft status code formats the mydraft_status_vip_time string when endTime is positive. onBindViewHolder sizes the header's icon_subject_new drawable to 20 by 20 dp. The goal is to stop depending on AppUtils, because the sibling classes StoryManagerListAdapter, SearchTopicItemViewBinder and ElroLioTicketControlView are all moving to app.util.CommonUtils in the same sweep.

Since CommonUtils offers dpToPx and getString2 with the same call shape, the simplest approach is to swap the import and the class qualifier at each call site. The arguments stay as they are. I won't add wrappers or a local helper, because a plain rename keeps the sweep uniform and easy to review. Doing only part of the file would leave the old dependency in place and defeat the purpose. One thing still needs a look: I should confirm that CommonUtils.dpToPx rounds the same way and that getString2 resolves strings from the same context, so the margins and icon sizes don't shift by a pixel.

Other files still importing either AppUtils variant need the same treatment. Some import util.AppUtils rather than app.util.AppUtils, so a search on both names is worthwhile. A quick check should show that the tag margin stays at 6dp, the header icon stays at 20dp, and a draft with a positive endTime still shows the formatted VIP-time text in the VIP-time colour.